Every UI test class in the app's test suite carries its own private copy of the same click-by-text helper. The copies have drifted: only some fail with a readable message. I want one shared way to click by text that every test uses, and that reports what was on screen when the text is missing.

MainActivityTest defines a private click(activity, text). It walks the decor view recursively, finds the first TextView whose text matches exactly, and calls performClick. If nothing matches, it dies with a bare NullPointerException from the `!!`. MarketScreenTest and ScreenTimeScreenTest hold the identical copy. MoneyScreenTest's copy instead throws an AssertionError that lists the visible texts. I am moving this into a top-level click in the shared test helpers file, next to texts and awaitText. It finds the first TextView in layout order, takes an Activity, and throws the descriptive AssertionError. It can use the same view walk that texts already relies on, so no test keeps a hand-rolled recursion.

In MainActivityTest I delete the private click and the View, ViewGroup and TextView imports it needed. The callers should then pick up the shared function, since it is in the same package. The behaviour stays the same, apart from a clearer failure message. While I am at it, ScreenTimeScreenTest and ScreenTimeWidgetsTest both duplicate launcherApp, the usage-event builder and the duration formatter. Those move to a common helper file. A quick check is that homeShowsTheTilesAndOpensTheScreens still passes with the shared click.